The playing tests cover only one journey: starting a station live from the stations list, checking the on-air programme in the mini player, and stopping it. Nothing checks on-demand playback. That path opens an episode page, presses play, fetches media via the media selector and pauses from the mini player, and it can break without any test noticing. I want an end-to-end test that starts from the app, opens an episode's page, plays it, confirms the right episode is playing and shown in the mini player, then pauses it. It should capture screenshots for both states, like the live test does.

The test class currently has one scenario. It starts the app, taps a station's play button in the stations list, waits for the mini player to show the programme on air, and stops playback from the mini player. It asserts the player ends in PlaybackState.IDLE and takes screenshots along the way. The class comment describes only that live journey. On-demand playback goes through different code: the episode page fragment, its own play button, a media selector request and the pause state in the mini player. None of that is exercised, so I add a second test to the same class and widen the class comment to cover it.

To reach an episode page without clicking through several screens, I serve the "programmes.json" fixture with BrowseHost.serve and start the activity with BrowseHost.start. Then I call the navigator's openProgramme with a ProgrammeId of "e0001" and an empty link from LinkFactory. Driving the navigator directly keeps the test focused on playback rather than browsing, and it probably matches how other browse tests reach deep pages. I wait on the clock until an OnDemandEntityFragment exists and its view shows "Monday in short". I check for the fragment first so that reading its view cannot fail before it is attached. Only after that do I take the page view.

Next I click play_button_clickable_area on the page and reuse the existing untilPlaying helper to get the PlaybackService. I assert that a "/radio/mediaselector/" request went out and that getCurrentPlayingItem's programme id is "e0001". That pins both the network path and the identity of the playing item. I also wait for the mini player to show "Monday" and take a screenshot.

For pausing, I click pac_player_view, wait until the state is no longer PLAYING, then let things settle for 300 ms. The settle matters because an intermediate state could pass the wait condition before the final state lands. After settling I assert IDLE, matching how the live test checks its end state. I also assert that the mini player's play_button content description reads "Dock play", so the visible control shows it can resume and not merely that the service stopped. A final screenshot captures the paused state. The new test needs imports for ProgrammeId, LinkFactory and OnDemandEntityFragment, and no other files change.